Several activity injections no longer match the classes they fill in. The article ad mediator, the item list controller and the first-input step still assign fields and a type under names those classes no longer use. MainActivity's launch dialog controller gets none of the use cases the activity now reads from it, so they stay null at runtime. The phase check activity never receives its web presenter. The injector should again fill every field each of these consumers reads, under their current names, so the code builds and the screens start without null dependencies.

Today the injector writes the ArticleAdUseCase into the mediator's target field. It hands the AccountSession to the item list controller's keyOrder and the PillNoticeScheduler to its pendingRemoved. It builds a FirstInputChecker for the first-input step. Those classes now expose the slots as delegate, dataSource and keyOrder, and the first-input type is FirstInputUseCase. So I rename the assignments and the type, and drop the now unused FirstInputChecker import. One thing I have to get right is that keyOrder still exists but now means the pill notice scheduler. A plain find-and-replace on keyOrder would put the AccountSession in the wrong slot, so I retarget both item list assignments together. I also fix the comments that name the old fields.

The larger gap is MainActivity. The launch dialog controller is assembled field by field, and the existing comment says it reaches the activity only after every field is set. The activity now reads profile, startup sync, purchase, calendar, launch state, pill sheet and update checker collaborators through the controller, and none of them is wired. I build each one in place from the helpers this injector already has: createProfileRepositoryE, createLunaLinkInfoBundle, lunaLinkInfoRepository1, lastModifiedTimeRepository, createFeedQueryRepository and createSettingsStoreC. All of this goes above the activity.presenter assignment, so the ordering rule holds.

Some of these take a little care. The profile use case carries both profileRepository and repository, and I point both at one instance so the two never diverge. The startup sync is a Runnable that fetches the SyncCoordinator from the singleton provider once and reuses it whenever the lambda runs. The purchase use case's acknowledger is a bound method reference to billingManager::syncPurchaseToken. Java evaluates that receiver when the reference is created, so billingManager must already be set on the controller by then, or injection fails with a NullPointerException. I need to confirm that assignment comes earlier. The calendar use case reuses the one already in activityDependencies, cast to CalendarUseCase, instead of building a second one. The pill sheet use case's settings repository has to wrap the same preference file that TopPillUserFragment reads the pill mode tutorial flag from. I note that in a comment, because a different preferences store would compile fine and quietly read a different flag. The update checker is a ReminderScheduler built from login, notification, charge status and profile sources.

I considered wiring all this through new component providers, but every other injection in this file composes objects inline from local helpers. A provider-based path for one activity would break that pattern and widen the component for no gain. A side effect is that createProfileRepositoryE is called several times. Each call probably returns a fresh repository, so the use cases share the underlying data only if that helper's sources are scoped. That matches how the rest of the file behaves, but it is worth a quick look.

For the phase check activity, I set webPresenter from component.createInjectorFactory() after the phase check presenter. That mirrors the send-inquiry injection elsewhere, where the same factory now lands in a field called webPresenter. As the comment there notes, createInjectorFactory hands out a new value on every injection.

Tests should inject MainActivity and assert that every controller field listed above is non-null, and that the presenter is assigned last. They should check that the pill sheet use case's settings repository reads the tutorial flag from the preferences TopPillUserFragment uses. They should assert that the item list controller's dataSource is the AccountSession and its keyOrder is the PillNoticeScheduler. Finally, they should check that the phase check activity and the article ad mediator get webPresenter and delegate respectively.